The empty-day placeholders on the My Agenda and Schedule tabs use the tabs' general title and subtitle. They should show text written for an empty day, which each tab can set on its own. That way the placeholder tells the user plainly that nothing is scheduled that day.

Right now `createPageSection` builds a `DefaultScheduleEmptyDayViewModel` for the MY_AGENDA and SCHEDULE tabs. It passes in `semantics.myAgendaTitle()`/`myAgendaSubtitle()` or `scheduleTitle()`/`scheduleSubtitle()`, along with the section header's time. Those are probably the general strings for the tabs, so the empty-day row can't have wording of its own. I want to read empty-day-specific text from the semantics object, kept separate for the agenda and the schedule. I'll use property-style accessors, not new functions, since they are plain strings. Any other tab still returns null, and the time still comes from `sectionViewModel.time`, so sorting under the day doesn't change.

The semantics type and its implementations have to gain the four empty-day strings. I still need to check every implementer and any overriding subclass, since the class is open. A test should check that each tab's placeholder takes the matching empty-day title and subtitle, keeps the header's time, and that other tabs get null.